The view lookups in the checkout screen, and in other screens such as settings, registration, transfer and outstation cab booking, all wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `LinearLayout`, `ImageView` and so on. These casts add nothing: the lookup already returns the type the assignment expects. The IDE and lint flag each one as redundant, which buries real warnings and makes the initialisation blocks harder to read. Please clean them up across the app so the code compiles without these warnings. Screen behaviour must stay exactly the same.

In `init()` of the `Checkout` fragment, every widget is fetched with `view.findViewById(...)` and then cast: the text fields to `EditText`, the labels to `TextView`, the option rows to `LinearLayout` and the tick icons to `ImageView`. The two popup methods, `promocodePopup` and `promocodeNoDiscountPopup`, do the same with `dialog.findViewById(...)` into local `TextView` variables. All of these casts are flagged as redundant. That is probably because the project builds against an SDK where `View.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. I still need to check the compile SDK setting in the build file to be sure.

Because of that generic signature, the compiler infers `T` from the assignment target. For the fields, the target is the declared field type. For the popup locals, it is the explicit `TextView` declaration. So I can drop the cast and the call keeps the same static type. The compiler still emits a checkcast at the assignment. If an id ever points at a widget of the wrong type, the `ClassCastException` comes from the same line at the same time as before. It is not hidden, and it is not moved later.

The other option the code suggests is to leave the casts alone and turn off the lint check. I prefer removing them. The casts repeat type information the field declarations already carry. They also make the long blocks of lookups noisy. Keeping the check on means a truly needed cast stays visible. I will not touch the ids, the order of lookups, or the listener wiring after them. `ll_date.setOnClickListener(this)` and the others stay exactly as they are, and so does the dialog setup.

One edge case is any call whose result is not assigned straight into a typed variable. If it is passed as a method argument or chained, inference could fall back to `View`, and a cast would still be needed there. Every lookup I am touching here is a plain assignment, so that does not come up. In `Registration`, the lookups go through `AppCompatActivity.findViewById`, which should be generic as well. I should confirm that against the support library version in use. The same cleanup applies to `Setting`, `TransferCab` and `OutstationCab`, and to any other screens in the project with this pattern. I will keep each edit mechanical there too. `OutstationCab` has odd spacing such as `view. findViewById`, and `TransferCab` assigns some fields twice. Those are separate from this cleanup, so I will leave them as they are rather than mix unrelated changes in.

Once the casts are gone, some imports may no longer be referenced, for example `LinearLayout` or `ImageView` in files where they were only used in casts. In this fragment the field declarations probably still use those types, so the imports stay. In each file I should let the IDE report unused imports rather than guess.

There is no behaviour to test beyond what exists today. The real check is that the project compiles and the redundant-cast warnings are gone. After that, a smoke run through checkout should cover it: the fields fill in, tapping the date and payment rows toggles the icons, and both promo popups show their text and close on OK. That confirms every lookup still resolves to the right widget type.